When a login comes back with the server's "register first" answer (for example a Google or guest sign-in the server has reserved but not created), the player is asked to create the account. Confirming that prompt does not actually create the account on the server. The login that follows lacks the server's sign, and the same identity is asked to register again on its next login. Only the Dianhun link flow really registers. Confirming should register the account with the server every time and answer with the real login. Logging in again with that identity should then go straight through.

Today RegistrationDialog only records the player's choice. On the confirm button it answers callbackOk(1, accountid). On the refusing button it answers (1, 1). Only DHPlatform2dianhun.link does more: after a 0 result it calls getSDKCfg().register with the login's accountid and token. It then saves the resulting login JSON and answers 23 with it. The dhunion paths, checkRegistration for SSO and checkRegistrationOrSwitch for guest quick login, get back just the account id. As far as I can tell they never register with the server. So the account is probably never created, which explains the missing sign and the repeated prompt.

I could copy the register call into each dhunion caller, but that means three copies of the same server round-trip. I'll move it into the dialog itself instead. Confirming then calls register and answers (1, 0, login JSON) when the server accepts. If the server refuses, it answers callbackFail(1, msg), which has the same shape as a refusal. For that the dialog needs the token, so newInstance takes (accountid, token) and (accountid, token, canSwitch), and the token travels in the arguments Bundle. The listener runs after onCreateDialog returns, so I capture mActivity in a final local for the register call.

Every caller has to pass a token. Guest login passes logindata.data.token. SSO passes jobj.optString("token"), which is an empty string when the field is missing, just as the uid falls back to "0". Dianhun link shrinks to two steps: save the login JSON on a 0 result, then forward (23, resultCode, data). One consequence needs a look: the dhunion callbacks now receive login JSON rather than a bare account id on success. Their requestCode == 1 branches have to treat it that way. They also receive a server message on failure, and cannot tell it apart from a plain refusal.

The test should drive the Google path through the registration prompt. It should assert that the reply carries a non-empty server sign, and that the email comes back as before. It should then log out, log in again with the same Google account, and check that the reply has the same account id. Finally it should check that no fragment tagged "dh_registration_dialog" appears.